When a company is added or updated with uploads allowed, creating its administrator account can fail. The save still reports success and returns the org code. The caller should see the same "-1" failure result instead, so a company is not left without its admin user unnoticed.

Both the add path and the update path in mlkService call addNewComPanyCount(orgCd, org_nm) when allow_upload equals "1". Both throw away its return value. The add path then returns maxOrgCd and the update path carries on, so a failed admin-user creation is never reported. From the check I want to add, addNewComPanyCount probably returns "-1" on failure, and that matches the "-1" convention these methods already use. I should confirm this in its body, along with whether the company row written earlier in each method gets rolled back or stays behind.

The smallest fix is to compare the result with "-1", written "-1".equals(...) so a null return cannot throw, and return "-1" straight away in both places. Switching to exceptions would break callers that already read "-1". The else branch that calls delComPanyCount stays as it is. Tests should make addNewComPanyCount return "-1" and expect "-1" from both add and update. When it succeeds, add should still return maxOrgCd.